When an activity that is finishing is pruned during lifecycle dispatch, the loop over the registered activities restarts near the beginning. Callbacks that already ran in that pass can then run again, so listeners may see the same lifecycle event twice. Every lifecycle callback should fire exactly once per remaining entry in each pass, and finishing activities should still be dropped cleanly, with their callbacks, from both tracking lists.

Each lifecycle method walks the parallel `activities` and `callbacks` lists by index. When `mActivity.isFinishing()` is true it removes index `i` from both lists and sets `i = 0`. The loop header is not part of the change, but it is probably a forward for loop that increments `i` after each pass. If so, the reset sends the scan back to index 1. Entries between index 1 and the removed position are visited again, so their work in that step runs twice, while index 0 is not revisited. The pattern is the same in all seven lifecycle methods, so each needs the same fix.

Decrementing `i` after the two removals means the increment lands on the same index, which now holds the element that followed the removed one. Nothing is skipped or repeated, and the lists stay in step because both lose the same index. Iterating backwards or using an iterator would also work. With two parallel lists, though, an iterator fits poorly, and reversing the order would change the order in which callbacks are called. The one-token change is the smallest fix. The edge cases are a removal at index 0 (`i` goes to -1 and then back to 0), a removal at the last index, and several finishing entries in a row. A test should register several activities with one or more finishing in the middle, then assert that each remaining callback is invoked exactly once and that the finished entries are gone from both lists.